The price comparison summary item decides what to show from the wrong fields. The ask count row appears when the model's badge count is positive, not when there are any questions. The rating row appears when the model's fixed id is positive, which has nothing to do with ratings. The thumbnail uses a generic image URL rather than the event's thumbnail. So hospitals with questions or reviews can lose those rows, and unrelated entries can show them. The rows and the thumbnail should reflect the event's real ask count, rating count and thumbnail image. Preview code should stay out of the production component file.

Today PriceComparisonSummaryItemComponent builds a list of optional row lambdas for DividedRowGroup. It adds smallAskCountBlock when gettable.badgeCount > 0. It adds RatingInfoBlock.ratingSmallBlock when gettable.fixedId > 0. Next to the text it renders ImageThumbnailSmallBlockUrlComponent with gettable.imageUrl() at 64dp. The same file also holds a preview that builds TestDataEvent and TestALLGettable at MAX. Because of that, the production source imports test-data types.

The mismatch is clearest for the ask count. smallAskCountBlock draws CountGettable.askCount, but its visibility depends on badgeCount. The row can therefore show a zero count, or stay hidden while questions exist. The fixedId check is worse, since an id is not a rating signal at all. I'll gate each row on the value the row actually displays. The ask count row becomes askCount > 0, and the rating row becomes GetRatingCount() > 0. The image becomes GetEventImageThumbnail(), which is the event-specific thumbnail, instead of imageUrl().

For the rating row I'll use RatingSmallBlockComponent(gettable, countColor = …) instead of RatingInfoBlock.ratingSmallBlock. It takes the gettable directly and lets me keep the same soft neutral colour for the count. I still need to confirm that it accepts an EventModelGettable and that countColor is the right parameter name. I also need to confirm that EventModelGettable exposes askCount, GetRatingCount and GetEventImageThumbnail. The smallAskCountBlock signature suggests the model is probably a CountGettable, but I should check.

The edge cases follow from the strict greater-than checks. A zero or negative askCount hides the ask row, and a zero or negative rating count hides the rating row. If both are hidden, the list is empty, and DividedRowGroup should draw nothing and no dividers. If only one is present, there should be no divider. The colours for the two rows stay as they are now, and so does the 64dp thumbnail size.

Separately, the preview moves into its own file in the same package, so the component file no longer imports TestDataEvent or TestALLGettable. The hospital list small item preview gets the same treatment, and the search doctor item preview is removed. A test should pin that askCount 0 hides the ask row and 1 shows it, whatever the badgeCount. It should also check that a rating count of 0 hides the rating row regardless of fixedId, and that the thumbnail receives the event thumbnail URL. Finally, it should check that with both counts at zero the item renders with no optional rows.